The paged level-selection screen builds its balloons from its own word bank. Other parts of the app, such as the notification receiver, read levels from the verb catalog. The two lists can drift apart. The level pages should come from the same catalog so every screen shows the same levels.

Right now createPages in PagedScene builds a WordBank and walks getLevels().keySet() in steps of six. It fills a LinkedList from getLevels().get(...) for each page. The game overlay now gets its levels from VerbCatalog.getGroups(), and the notification code reads the catalog too. PagedScene is probably the last place still on the old bank. I will swap in VerbCatalog and call getGroups() in both spots, so the key order and the LevelData values match everywhere. I could route this through the overlay's getLevels(), but that would tie this scene to the overlay instance. Making the catalog directly is simpler, and the overlay does the same. Whether WordBank has any other users still needs a look.

The inner loop reads keys index through index+5 with no check against wordCount. It only works when the key count is a multiple of six. VerbCatalog defines twelve levels in a LinkedHashMap, so I get two full pages in insertion order. A test should check that the pages hold level_1 to level_6 and then level_7 to level_12, and that nothing goes out of bounds.